Every phone-state broadcast our IncomingCallReceiver gets registers another call-state listener, and none is ever removed. After a few calls, a single ring is forwarded to the extension held by MessageManager several times, so the device gets duplicate call notifications. Each call-state change should be reported once, however many broadcasts came before it.

Right now onReceive calls telephony.listen with a fresh anonymous PhoneStateListener for LISTEN_CALL_STATE on every broadcast. A call sends several broadcasts, at least ringing and then idle, so listeners pile up. Each one calls onCallStateChanged and forwards the state to the extension. Receivers are short-lived objects, so an instance field won't carry over between broadcasts. I'll keep the listener in a static field and register it only when that field is still null. Unregistering in onReceive wouldn't work, because there is no listener reference left from the earlier broadcast to pass with LISTEN_NONE. The listener stays registered for the life of the process, and I'm fine with that. The rest of onReceive, reading EXTRA_INCOMING_NUMBER from the bundle, stays as it is.

The sibling IncomingCallReceiver has the same pattern, so it gets the same guard. Its doc comment and this one both need rewording.

A Robolectric test should set an extension on MessageManager and send a ringing broadcast and then an idle one. It should then set the call state to ringing on the shadow TelephonyManager and assert that exactly one ring event reaches addNotification.